On the service station list, changing the sort, the category filter or the region filter after scrolling shows an incomplete or empty list. The old results are cleared, but the request asks for whatever page was last loaded rather than the first page. The category header also does not open its dropdown, and after an item is picked from a dropdown, the next tap on the header often just closes a window that is already gone instead of reopening the list. Every new sort or filter should list results from the beginning, and both headers should open their lists on the first tap.

Right now every branch that changes the query does the same thing: it sets the new parameter and calls `data.clear()`, in either order, and then calls `getDataResult(pageIndex, OderStatus)`. That covers the "sorts=4" branch, the "sorts=2" branch from `tv_evaluate`, the `OderStatus=res` category pick and the `cityCode` region pick. The comment on the first branch even notes that `pageIndex` is not reset. So after the user pages forward, a new sort or filter asks for page N of a new result set and puts it into an empty adapter. The first pages never arrive, and the request may return nothing at all. The fix is to reset the page as part of the call, `getDataResult(pageIndex = 1, OderStatus)`. This also leaves the field at 1, so the next load-more goes on from page 2. I use the assignment inside the call instead of a separate reset before it, so the four call sites stay identical. `getDataResult` probably reads the value it is passed, but I should check whether it also reads the field.

The region header is meant to toggle. It opens when `popupWindow` is blank, and otherwise it dismisses the window and nulls the field. But picking an item dismisses the popup without nulling it. After a pick, the field is non-null while nothing is on screen, so the next tap only "closes" a window that is already closed, and the user has to tap a second time. Adding `!popupWindow.isShowing()` to the open condition covers that case without changing the item handlers. Nulling the field on every dismiss would also work, but it is easier to miss one path that way.

The click switch has no `ll_classification` case at all. The category header does nothing there, although `showList` takes a boolean that clearly picks between the two lists. I am adding a case that mirrors the region one. It flips the arrows the other way, calls `showList(true)`, and uses the same showing check. I still need to confirm that `ll_classification` has the click listener registered. If the other popup is open when the user taps this header, the window is showing, so that tap closes it instead of switching lists. That stays consistent with region.

Tests should pin several things. After a sort or filter change that follows paging, the request asks for page 1 and the list holds only the new results. A header tap straight after picking an item reopens its list. The category header opens the category list. The booking flow that picks a station through this screen should keep working.